The test device helper walks the view hierarchy in several hand-written ways, and they do not agree on visibility. Looking up a view by its text skips hidden subtrees. Typing after a label can match a label that is not on screen. The camera and calendar helpers gather every view and then filter by hand. Because of this, tests can act on things the user cannot see, and each lookup is written differently. All of these lookups should find views the same way, consider only what is visible on screen, and keep their current error messages.

Right now `withText` recurses by hand. It stops at any view that is not shown and returns the first `TextView` whose text matches, ignoring case. `cameraSees`, `tapDay`'s calendar search and `typeAfter` use the private `all` helper instead. It flattens the whole tree into a list with no visibility check, and each caller then tests the view's type and sometimes `isShown()`. So there are two traversal styles and three different visibility policies in one class. `cameraSees` fires `surfaceCreated` on every `SurfaceView`, shown or not. The calendar search checks `isShown()` on the cell. `typeAfter` checks `isShown()` on the `EditText` but not on the label, so a hidden label with the same text can set `seen` and send typing to the wrong field.

The class already has a typed collector, `views(root, type, out)`. I want every lookup to go through it so that type filtering and visibility live in one place. Before relying on it, I need to confirm that it collects only shown views, preferably by pruning hidden subtrees the way `withText` does. I also need to confirm it adds them in pre-order, the same order `all` produced. If it did not filter on `isShown`, dropping the explicit checks would widen every caller, and that is the opposite of what I want. So that check comes first.

Given that, each caller gets simpler. `withText` becomes a loop over the collected `TextView`s and returns the first case-insensitive match. `cameraSees` asks for `SurfaceView`s directly, so the cast before `shadowOf` goes away. `typeAfter` walks `TextView`s in order, and `EditText` is a subclass, so one typed list still lets me tell labels from fields. The `!(v instanceof EditText)` guard stays so that a field whose content equals the label does not count as the label. For the calendar I ask for `CheckedTextView`s, because the library's `DayView` is not public and cannot be named as a type. I keep the simple-name check on `DayView` and the reflective `getDate` comparison. I should still verify that `DayView` extends `CheckedTextView` in the library version in use. If it does not, the loop finds nothing and the method falls through to its failure.

Once nothing calls `all`, I delete it. I considered keeping `all` and adding `isShown()` at each call site, but that leaves the same duplication that caused the drift. Pushing the type into the collector also removes the casts.

Some edge cases change on purpose. `cameraSees` will no longer call `surfaceCreated` on a hidden `SurfaceView`. That matches what a real device does, but a screen that keeps its preview surface invisible until the camera opens would then never get the callback. If some test depends on that, I will find out through that test. Ordering matters for `typeAfter`: it relies on the label coming before its field in traversal order, so the collector must keep document order. Matching stays case-insensitive everywhere it was before.

A test should pin a few things down. `typeAfter` must ignore a hidden label that shares text with a visible one and type into the field after the visible label. `withText` must not find text inside a `GONE` container. Picking a calendar day must still click the right `DayView`. `cameraSees` must still deliver a preview frame on the existing scanner screen. The failure message from `typeAfter`, which lists `texts(root())`, should be unchanged.